When the authentication step that should lead into account checking and cloud sync fails, nothing happens on screen. The failure is swallowed, and the user is left unsure whether sign-in worked. They should see an error message explaining that it failed.

In AuthenticationViewModel, the subscription that drives authentication calls checkAccountAndSync() on success. Its error callback is an empty lambda, so any thrown error is dropped and the UI stays as it was. The view model has no way to show a message: its constructor takes only the state, SsoSessionManager, CloudSyncHelper and the account database. The simplest fix is to inject the app's existing ToastHelper and call showError(it) in the error handler. I could instead push an error UiEffect through the state, the way Close is used. But a toast gives the same feedback without a new effect type or extra view handling.

Adding a constructor parameter means the DI component that builds AuthenticationViewModel must pass one more argument. I need to make sure the instance it hands over is really the binding intended for ToastHelper. A test should fail the authentication call and verify that showError receives that same throwable, and that checkAccountAndSync is not reached.